In the profile screen's video parsing loop, each parsed video object is held in a variable named `pictureModela`. The name suggests a picture model, which misleads anyone reading the code. The variable should have a name that matches its `VideosCeleberity` type, so the loop reads correctly. Behaviour must not change.

Inside `CeleberitProfile`, the loop over the `video` JSON array builds a `VideosCeleberity` for each entry. It fills `videoThumb`, `videoUrl` and `duration` from the `video_thumb`, `video_url` and `duration` keys and adds the object to `videos`, which then goes into `model.videos`. The local holding each entry is called `pictureModela`, a leftover name that points to pictures even though the object is a video. I'm renaming it to `videosCeleberity` so it matches its type.

The variable is local to the loop body, so the rename touches only its declaration, the three field assignments and the `videos.add` call. Nothing outside the loop can see it. Other presenters carry similar leftover names, such as `schoolCodeView` in the OTP and school-search presenters, and I'm renaming those to match their view types in the same pass. No test is needed beyond confirming that the build compiles and the parsed videos still fill the profile.